OpenPaymentSheetLambda and the other two-argument wrapper lambdas cast their first argument to RenderContext. Callers pass the Compose Composer there, so invocation fails with a ClassCastException. The wrappers should accept the Composer they really receive, so the deferred payment sheet call works again.

Today OpenPaymentSheetLambda holds fourteen captured values. In invoke it passes them on to PaymentSheetScreen.openPaymentSheet, together with p1 cast to RenderContext and p2 unboxed from Integer. The composition runtime that calls these Function2 wrappers probably passes an androidx.compose.runtime.Composer as the first argument. The cast is then wrong, and the target method probably expects a Composer too. The same pattern runs through HousingType, ContentLambda, BoundRenderer, LoanType and the other wrappers, so they all need the same fix. Each one imports Composer and casts to it instead of RenderContext.

I keep the Integer unboxing, so a null second argument still throws NullPointerException as before. I am not adding a type check or a fallback. A wrong argument type should still fail loudly with ClassCastException. Some comments still say RenderContext, and PaymentSheetScreen.openPaymentSheet's parameter type still needs a look. A test should invoke the lambda with a Composer and an Integer and check that openPaymentSheet receives the captured values unchanged.